When a payload lists the same jeopardy event more than once, the mapped analytics data is wrong: the page name gets the jeopardy suffix once per duplicate entry. The count should still reflect every duplicate, but the page name should be tagged once per jeopardy type.

This code is probably inside a loop over payload.events. Each JEOPARDY_BUSINESS or JEOPARDY_TECHNICAL entry reaches its branch and counts every matching entry in the whole list. So writing dataOut["jeopardy_business"] or "jeopardy_technical" again gives the same number and does no harm. The side effect does harm. The branch changes the shared payload's pageName by adding the ":jeopardy_business" or ":jeopardy_technical" suffix. With two duplicate entries, the suffix goes on twice, and "pagename", the prevPageName update and any later reader all see the doubled text. I want the branch body to run only on the first matching entry. I could track this with a local flag or deduplicate the events up front. The simpler option is to check whether the dataOut value is still at its default of 0.0, because the first pass sets it to the count, which is greater than 0.

This only works if dataOut already holds 0.0 for both keys before the loop. If the key were missing, the comparison would be against null, and the branch would never fire. I still need to confirm where those defaults are set. Tests should use two JEOPARDY_BUSINESS events and check for a count of 2.0 and a single suffix. They should do the same for technical, and also cover a mix of both types, where each suffix appears once.